In HeroController, the method names isFree and resetFlags do not match what the methods do. One runs the companion's per-tick update, and the other paints into the back buffer. Readers of the Actor dispatch and draw code get misled. Rename both so the names describe the behaviour, and keep the behaviour itself unchanged.

isFree returns void. It fills stats[17] from levelStats when that cap is unset and then runs the follower logic. Actor calls it from its case 8 branch, so it is the companion's update step, not a predicate. resetFlags lazily creates backBuffer at width by height and then draws. Actor's draw path calls it when the dirty flag is set, and the class Javadoc cites it as the place where the 8-bit fixed-point positions are explained. Both names hide what the methods do. I'll call them updateCompanion and drawView.

This is a pure rename. I have to update the Actor call sites in the dirty draw branch and in case 8, plus the Javadoc reference. Nothing else should change, including the one-time buffer sizing that ignores later width or height changes. I still need to search the project for any other callers or reflective uses of the old names. A test only needs to confirm that the project compiles and that a dirty companion still renders through its buffer.